The photo data sources still name their parameters after an older scheme: the session credential is called `hash`, and photo and comment identifiers are called `photo_hash` and `comment_hash`. Elsewhere these values are treated as a session key and UUIDs (user and zone IDs are already `userUuid` and `zoneUuid`). This mismatch confuses anyone reading the cloud and disk implementations and makes it easy to pass the wrong string. The parameter names should describe what the values really are, consistently across both photo data source implementations, with no change in behaviour or in the requests sent.

Right now `CloudPhotoDataSource` forwards every call to a Retrofit-created `ApiServiceInterface` and passes each argument straight through. The first string on almost every method is named `hash`, and photo and comment identifiers are `photo_hash` and `comment_hash`. Other identifiers in the same signatures already read `userUuid` and `zoneUuid`, and comments take a `photoId`. So the naming is inconsistent inside a single class, and "hash" says nothing about the fact that the first argument is the session credential.

The fix is purely nominal. In every method that uses the old names, I rename `hash` to `sessionKey`, `photo_hash` to `photoUuid` and `comment_hash` to `commentUuid`, and I update the forwarding call so it passes the renamed variables in the same positions. That covers `deletePhotoRequest`, `savePostPhotoMetadataReq`, `getPaginatedPhotoLikesUsers`, `getPaginatedUserPhotos`, `getPaginatedPhotosAroundMe` (both branches), `getPaginatedPublicPhotos`, `getPaginatedRandomPublicPhotos`, `getPaginatedZonePhotos`, `getPaginatedPhotoComments`, `deletePhotoComment`, `updatePhotoComment`, `editPhotoDetailsRequest` and `getPhotoDetailsRequest`. I leave `photoId` in `getPaginatedPhotoComments` as it is, since it is already descriptive. Renaming the Retrofit methods themselves, such as `getPaginatedPhotoLikesPeople`, would widen the change for no gain, so I don't.

Java parameter names are not part of the override contract. The `PhotoDataSource` interface and `DiskPhotoDataSource` would still compile unchanged, but leaving them with the old names keeps the confusion alive. I update `DiskPhotoDataSource` the same way. Most of its bodies just emit default objects such as `new Message()` or `new PaginatedPhotos()`, while `getPhotoDetailsRequest` and `deletePhotoRequest` build anonymous Observables, so the rename can't affect it. The `PhotoDataSource` interface declaration and `ApiServiceInterface` probably use the same old names, and they still need a look so everything reads alike. Callers pass arguments by position, so they need no edits.

The risk is in the positional forwarding, especially the comment methods that take three strings. Argument order must stay exactly sessionKey, photoUuid, commentUuid, matching the old hash, photo_hash, comment_hash order. Swapping two strings would still compile, so this is the one place I check carefully. In `getPaginatedPhotosAroundMe`, the `radius == -1` check and its choice between the two endpoint overloads stay as they are. The odd spacing in `String sessionKey,int radius` is harmless and I leave it alone.

No behaviour changes. The same Retrofit methods are called with the same values, and the same `flatMap` transforms (`toPaginatedUsersSingle`, `toUserPhotosSingle`, `toAroundMePhotosSingle`, `toFilteredAroundMePhotosSingle` and the rest) are applied. Annotations on the Retrofit interface decide the header and path names, not these Java parameter names, so the wire requests are identical. Any Retrofit interface edits should only touch Java names, not the annotation strings.

For tests, the useful thing to pin down is argument routing. A test with a mocked `ApiServiceInterface`, or a MockWebServer, should call `deletePhotoComment` and `updatePhotoComment` with three distinct strings and assert that each one reaches the right slot. It should also check that `getPaginatedPhotosAroundMe` with radius -1 calls the no-radius overload and that any other radius calls the filtered one. For the disk source, a quick check that the stub observables still emit default objects is enough.